Many functions read LogUtil.logDateFormat into a local variable that is never used, and some of these reads sit in catch blocks. The reads add noise and keep imports alive for nothing. They should be cleaned out across the codebase without changing any behaviour.

In FetchSendGiftListCoroutine, `format` is assigned from LogUtil.logDateFormat at the top of the function, and `format1` is assigned the same way inside the catch block. Neither is read later. Reading the property probably has no side effect that matters, so I am treating both as dead code. Once they are gone, nothing else in this file refers to LogUtil, so its import can go too.

The same pattern shows up in many other files, in both Kotlin and Java. For each one I remove the local and then check whether the LogUtil or SimpleDateFormat import still has a user before dropping it. In SendGiftPayCoroutine, one `format1` that is not in the catch block stays, so that file keeps its LogUtil usage.

Control flow must not change. The catch here still swallows the exception and falls through to the emit that follows. The existing behaviour tests for the success, early-return and error states should pass unchanged.